The project has two helpers that both convert dp to pixels: ScreenUtils2.dp2px and ScreenUtils3.dpToPx. Call sites mix them, sometimes on the same line. In LivePlayerController, the share-prize slide animation uses ScreenUtils3 for its 137dp offset. All of these call sites should use the single ScreenUtils2 helper so the code is consistent and one redundant dependency goes away.

Right now animatePrizeButton builds hidePrizeAnimator and showPrizeAnimator with ScreenUtils3.dpToPx(context3, 137.0) as the translationX distance. Some other dp values in this class and in nearby adapters go through ScreenUtils2.dp2px. Several adapters even mix the two on one setMargins call. Keeping two helpers for the same conversion is needless duplication, and the call sites drift apart.

I'll point both animators at ScreenUtils2.dp2px(context3, 137.0) and drop the ScreenUtils3 import from this file. The same swap is needed in PopupListMenu, the list adapters, and PurchasedCourseActivity's setRoundRadius, along with any other callers. Before switching I still need to check two things. First, whether dp2px has an overload that takes a double and which type it returns, since ofFloat needs a float and setMargins needs ints. Second, whether it rounds the same way dpToPx did, because a one-pixel difference in margins or the 137dp slide would be a visible regression. If no ScreenUtils3 callers are left afterwards, the class can probably be removed. A quick check should confirm that the prize button still slides fully off-screen and back, and that adapter margins keep their 16/8/15dp spacing.